Sharing a post to Facebook shows the "posted" notification even when nothing was posted, for example when the network request fails or there is no valid session and a login is started. The success notice should appear only when the message actually reached the wall.

Today `postMessageOnWall` returns void. When the session is valid it sends the POST to "me/feed", prints the response and swallows any IOException. When the session is not valid it calls `login()`. The agent's worker thread calls it and then always posts `mUpdateFacebookNotification`, because the method returns normally in every one of these cases. So the caller cannot tell success from failure. I could throw the IOException up to the caller instead. But the caller's catch only logs, and the missing-session path doesn't throw at all. So a boolean result is simpler: it returns true right after the request completes, and false after a caught IOException or after falling into `login()`.

The agent then has to post the notification only when the call returns true. Its existing catch still covers any other Exception that is thrown. A test should pin down that a post that reaches the Graph endpoint still produces the toast. It should also show that pointing the Graph base URL at an unreachable port produces no additional success toast. The logged-out path should still start the login.